The local variables that build the site-type table for the part archive have confusing names. The string array of site definition names is called `sites`, and the array of zero-valued name IDs is called `siteTypeNames`. Readers can easily pass the wrong array to the archive's setters. The names should match what each array holds and the setter it feeds, with no change in behaviour.

Right now the loop over `device.getSiteTypeInfos()` fills four parallel arrays. `siteTypes` gets the site index and `cellLibs` gets the pin count. An int array named `siteTypeNames` is set to 0 for every entry, and a String array named `sites` gets `siteDef.getName()`. These then go to `pa.setSiteTypeNames(sites)` and `pa.setSiteTypeNameIds(siteTypeNames)`. The wiring is correct, but the int array carries the name that the String setter uses, so it looks as if it belongs in `setSiteTypeNames`. I'm renaming the int array to `siteTypeNameIds` and the String array to `siteTypeNames`, so each name lines up with its setter and its element type.

This is a pure rename. The values, the length `len`, the note that every ID is stored as 0, and the order of the setter calls all stay the same. The reader side is getting the same kind of cleanup, with TimingGroup variables no longer named like ports and PartitionPin flags renamed. So this fits a wider naming pass, not a logic fix. I could have left the names alone and only added comments, but matching names does a better job of preventing a mix-up later. A round-trip test that writes a checkpoint and reads the site-type names and IDs back should produce the same result as before.